The batch-operation enum in app.core is named FeatureType2. The trailing "2" has no clear meaning, and it sits oddly next to comments that already call it FeatureType. The enum should carry the plain name FeatureType everywhere it is used, so the selection-mode and batch-operation code reads consistently.

Right now the enum in app.core that lists RENAMING, DELETION, TAG_EDITING, TAG_SEARCH, INFO_VIEWING, FILENAME_TAG_EXTRACTING and TRACKS_NUMERATION is declared as FeatureType2. Every caller references that name. In this fragment, the long-click handler starts selection mode with FeatureType2.defaultTabs, and the import sits at the top. The SelectionTarget doc comment already says "Each subtype fixes its FeatureType". The numbered name is unclear and looks out of place. I could add a typealias, but a direct rename is cleaner and leaves no second name behind, since all users appear to be inside the project.

The rename has to cover every reference, not just this file. That includes SelectionModeController.start and onBatchOperation, SelectionTarget and its subtypes, ScrollListener's exhaustive when, ListConfig's selector and defaultItems, FeatureCheckResult, SearchOperation, BatchOperationPresenter.getErrorMessage, ItemClickListener, and the album and artist fragments and listeners. The enum's constants and its defaultTabs and defaultOrder members keep their names, so call sites change only the type prefix. I still need to check whether anything uses the enum's name at runtime, for example serialized or persisted state. A successful compile, with no remaining FeatureType2 references, is the main check. Behaviour should be unchanged.